The update check compares the phone's version with the server's version as plain text. This gives wrong answers once a part of the version reaches two digits. A phone on 2.4.1 is not offered a server release "2.10", and a local "1.10" sees a server "1.9" as newer. The check should compare versions part by part as numbers, so that real updates are offered and older releases are not.

Right now the check reads the server's version from the JSON response, under the key named after the application. It compares that string to ScreenFactory.getInstance().getVersion() with compareTo and reports an update only when the local string sorts lower. Lexical order breaks on multi-digit parts: "1.10" sorts below "1.9", and "2.4.1" sorts above "2.10". Trimming or padding the strings would not fix this. The real fix is to split both versions on '.' with StringUtil.split and compare each position as an integer, stopping at the first difference. A position missing from the shorter version counts as 0, so "2.4" and "2.4.0" come out equal and no update is offered. The final test stays the same: a difference of zero or more means no update.

Integer.parseInt will throw on a part that is not numeric, such as "2.4-beta". I should check how callers handle that exception, and probably how ExceptionHandler does too. The test should set the stub server's version to "2.10" while the phone runs 2.4.1. It should then check that the "Attention" alert appears, and afterwards restore the server version and the new-version flag.